Every payment test repeats the same five-line setup to create a member account, sign it in and store the user id and tokens in prefs. The copies drift, for example in email prefixes and variable names. Signing in a test member should be one shared step, so new payment tests stay short and consistent.

In PaymentSavedCardTest's setup, I add an account through server.accounts.add with a unique email. I sign it in and write "userid", AppConstants.tokenKey and AppConstants.refreshTokenKey into PrefsHelper. The scan, new-card, countdown, gift-card and probably FnbPaymentTest files all copy this block with small differences. I want one static helper, signedInMember(server), in a StartSteps class. It does the add, sign-in and prefs writes and returns the Accounts.Account. SavedCard keeps the account in its field, so the helper has to return it. Tests that ignore it just call it.

The countdown test used tokens.accessToken directly. Without that local, it can read the token back from prefs. That only works if the helper stores the same token, and it does.

The email prefixes ("saved", "scan", "pay") only served uniqueness, so one nanoTime-based prefix is enough. The Accounts import stays wherever the Account type is still used, and PrefsHelper and AppConstants imports may become unused in some files.

Existing tests should still pass unchanged. That confirms the helper writes the same prefs keys as before.